When friends-and-family numbers are added to a feature, the entries are handled first and validated only afterwards. A number that validation rejects has by then already been processed into the collection. Entries should be checked before anything is done with them, so rejected numbers never get in.

In Feature, addToFriendsAndFamily and the three places that build a default FnfDTO with personalTelTo "0000000000" all call handleFnfDTO before validateFnfDTO. The Javadoc even describes that order. Validation therefore probably sees entries that handling has already touched. I'll swap the calls everywhere and update the comment, rather than trying to undo handling after a failed validation.

The tests then need adjusting. One test in FriendsAndFamilyTest currently blanks personalTelTo before building the Soc, with a comment saying a number with an empty range end is what gets checked by csValFnFRng00. After the reorder, the test should reach that check with the plain DTO from friends(...), so the blanking goes. Its expectation stays FeatureException with error code 12 when csValFnFRng00 answers ERRORCODE=5. Other tests will probably now call csValFnFRng00 too, so the setup gives the fixture a default ERRORCODE=0 reply. The failing test's own reply probably takes precedence over that default, which still needs a look in ServiceFixture.